VideoDetailViewModel builds its Rx chains with calls whose names are single letters (`j`, `f`, `g`). Nobody can tell from the code which thread the database work runs on, where results are delivered, or where the subscription starts. The letters also probably don't match the library's public API. The same letter even means different things in different chains. The bookmark and saved-content insert/delete methods and the widget fetch should read as ordinary, recognisable Rx calls and keep exactly the same behaviour. That lets the view model be maintained, reviewed and built against the real library.

Every DAO chain in this view model follows the same pattern. It starts from a DAO call such as `insertBookmarkData`, `insertSaveContent`, `deleteBookmarkData` or `deleteSavedContentData`. It then calls `.j(Schedulers.io())`, then `.d(...)` with an error-logging Consumer, then `.f(AndroidSchedulers.mainThread())`. It ends with `.g(success, error)`, which is assigned to `disposable`. `getWidgetsList` instead calls `.j(...)` directly on the repository result, passing Consumers. From the arguments, the scheduler calls are clearly "subscribe on io" and "observe on main", and the two-Consumer terminal call is the subscription. But the letters hide that.

The letter `j` can't be renamed blindly. In the DAO chains it takes a scheduler and means `subscribeOn`. In `getWidgetsList` it takes Consumers and is the terminal `subscribe`. So I go chain by chain and pick the name from the argument and its position: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` for the consumer pair. I leave `.d(...)` alone for now. It still has an unclear name, and what it maps to needs a separate look before I touch it. I'm not adding wrappers or restructuring the chains, because the aim is readable standard calls, not new behaviour.

Behaviour must stay identical. The insert methods put the emitted Long into the LiveData via `.value`, and 0 on error. The delete methods put a fixed 1 on success and 0 on error, whatever number of rows was removed. Because `observeOn` keeps delivery on the main thread, the synchronous `.value` assignment remains valid. `getWidgetsList` uses `postValue` and posts nothing on failure. Each call still overwrites the single `disposable` field, which I'm not changing here.

The same naming problem shows up elsewhere, so those places change together. ProgramDetailsViewModel has the same insert/delete chains. SubscribeExistHandler needs `subscribeOn` too. Outside Rx, there are `smoothScrollTo` in TvAudioSwitchListener, `setValue` in VideoItemViewHolder, and `isStateSaved` in PodcastLFeaturedPodcastAdapter. A test should use trampoline schedulers and pin down that insert publishes the DAO's Long on success and 0 on error, and that delete publishes 1 on success and 0 on error. Beyond that, the main check is that the module compiles against the library.